The unhide-project response handler, like other response handlers in the app, refers to Gson through unclear short names (`j`, `F()`) that don't match the library's public API. This makes the code hard to read and fragile against the real Gson dependency. The handler should use Gson's documented element type and string accessor, and keep behaving exactly as it does now.

Right now `UnhideProjectResponseHandler.handleMessage` pulls "msg" out of `getMap()`, casts it to a Gson type named `j`, and calls `F()` on it. The result is compared case-insensitively to "OK". When it matches, the item is unlocked and its row at the captured position is redrawn, and then a snackbar is shown. The names `j` and `F()` are unclear. They stand where Gson's `JsonElement` and `getAsString()` belong, and the same pattern repeats in the update handler, `SyncUtil`, `FileSyncManager` and the profile image downloader. So I'm switching the import and the cast over to `JsonElement`, and the call to `getAsString()`.

I'm only renaming here. The null check stays, and so does the case-insensitive "OK" comparison. A helper shared by every handler could fold the check together, but I'd rather not mix a refactor into this. Whatever `DataHandler` puts under "msg" probably needs a look, because if it isn't a primitive, `getAsString()` throws. A test should check that "ok" in any case unlocks the item and notifies the adapter, and that a missing "msg" or a non-OK value leaves the item locked.